Two comments in TodayChatAdapter's image-message branches end with a "(chat2)" tag, and nobody reading the adapter can tell what it means. The comments should just explain that a picture sent with text also shows its text, with no unexplained reference.

In both the sent and received branches, TodayChatAdapter hides the text view and the record layout and shows the image view. Then, when chatMessage.type is "TYPE_MESSAGE_TEXT_IMAGE", it makes the text view visible again and fills it with chatMessage.text. The comment above each of these checks describes this well, but it ends with "(chat2)". The code gives no clue what that suffix refers to, so it only confuses people and may lead them to look for something that has no link to this code.

I am changing only the comment text and leaving the visibility logic exactly as it is. The two comments stay identical, so the sent and received paths still read the same. Since nothing executable changes, there is no behaviour for a test to pin down. No other files change, and I will probably search for any remaining "chat2" comments to clean them up the same way.